The tutorial quests do not agree on what their lifecycle hooks are called. The same moment has different names in different quests: attachController, attachTutorialController and notifyActivityReady; onOptionsBarCreated, onOptionsBarReady and notifyOptionsBarReady; startTutorialUi and notifyQuestStarted; notifyQuestFinished and onQuestFinished. This makes the quests hard to compare and hard to keep matched to the base class they override. Every quest, SellTreasuresQuest included, should use one shared set of hook names, and its comments should refer to those names. What each quest does at each point must not change.

SellTreasuresQuest overrides four hooks under names of its own. attachController installs a TutorialControllerFactory for the activity. onOptionsBarCreated does nothing. startTutorialUi sets up the InfoBar, sets the map's initial location to Coordinates(0, 0) and turns go-to-location off. notifyQuestFinished re-initialises the controller and the map bridge for the selected game world and turns go-to-location back on. The file header and two inline comments refer to startTutorialUi and notifyQuestFinished by name. The other quests override the same moments under different names, so the hook set has clearly drifted from quest to quest.

I am moving this file onto the shared vocabulary the other quests are adopting: onActivityAttached, onOptionsBarAttached, onQuestStarted and onQuestEnded, next to the onViewStateChanged it already uses. Renaming only the overrides, and leaving their bodies alone, keeps the behaviour identical. That includes the !! calls in the end hook, which still throw if no world or URL is selected, and the empty options-bar hook. Each of these methods is declared with override, so the TutorialQuest base class has to declare exactly these names or this file will not compile. I still need to check that the base class, and whatever in TutorialManager calls the hooks, use the new names. Those callers probably change alongside. I also need to update the header and the two comments so that the "undoes what onQuestStarted did" note still points at the right method. notifyCardClosed2 is mentioned in the header, but it is not part of this rename, so it stays.

A test should check that the renamed hooks still fire at the right moments. After onQuestStarted, go-to-location should be disabled and the initial location should be (0, 0). After onQuestEnded, go-to-location should be enabled again. After onActivityAttached, TravianController's factory should be a TutorialControllerFactory. Compilation is itself the main guard against a missed override.